The phone-number action listener in the browser's context menu is hard to read and maintain. Its constructor parameters carry meaningless names like str and customDialog. Its intents spell out raw strings such as "android.intent.action.VIEW", "phone" and "vnd.android.cursor.item/contact" instead of the platform's named values. I want it cleaned up so the intent each action sends is clear at a glance. Dialing, adding to contacts and the other actions must behave exactly as they do today.

PhoneActionsListener's constructor takes BrowserController browserController, CustomDialog customDialog and String str and stores them in browser, dialog and phoneNumber. I'll rename the parameters to match the fields. The sibling listeners for email, map and link get the same renaming, so the family stays consistent. In onItemClick, case 0 builds a VIEW intent on a tel: URI from the raw phoneNumber. Case 1 builds an INSERT_OR_EDIT intent, puts the decoded number under "phone" and sets the type "vnd.android.cursor.item/contact". All of these are literal strings.

I'd rather use the framework constants than define local ones, because the platform already names these values. Intent.ACTION_VIEW and Intent.ACTION_INSERT_OR_EDIT cover the actions. For the extra and the MIME type I'll import android.provider.ContactsContract and use ContactsContract.Intents.Insert.PHONE and ContactsContract.Contacts.CONTENT_ITEM_TYPE. The extra key and the MIME type are the ones to double-check: I believe PHONE is "phone" and CONTENT_ITEM_TYPE is "vnd.android.cursor.item/contact". If either differed, the contacts app might not prefill the number or might not resolve the intent. The asymmetry stays on purpose: the tel: URI uses the number as given, and only the contact extra is decoded with Uri.decode. The existing comment explains this. A test should capture the intents fired for positions 0 and 1 and check their action, data, type and "phone" extra against today's literal values. It should include a percent-encoded number.